The launcher's test suite checks layout and initial state, but nothing verifies that lifecycle observers registered on the Launcher activity get its lifecycle events. A regression in lifecycle dispatch would go unnoticed. Add a test covering observers through resume and pause.

The existing test in LauncherStateTest builds a Launcher with Robolectric and asserts that the workspace and hotseat sit under the drag layer and that the state manager starts in LauncherState.NORMAL. No test checks that components observing the launcher's androidx Lifecycle are notified as the activity moves through its states. I want a test that registers an observer and drives the activity, so that any break in lifecycle dispatch shows up.

I'll use an ActivityController, call create() only, then attach a LifecycleEventObserver that records each event into a list. Attaching after create lets the observer catch up, so the early events may be replayed. That is why I assert only that ON_RESUME appears somewhere in the list, not its exact position. After start, resume and pause, the last recorded event must be ON_PAUSE. This pins down both delivery and ordering at the end. The test also needs the Lifecycle and LifecycleEventObserver imports. List, ArrayList and assertTrue are probably already imported, but I should check.